The crop screen carries dead weight. A list in the result handler is created and never used. Two imports exist only for that list. Some locals are assigned once and then returned or read straight away. We want this screen, like the others, to be free of these unused declarations and one-shot temporaries, with no change in behaviour, so that lint stays quiet and the code reads faster.

In onCreate, a local Bundle holds getIntent().getExtras() only so that getString(KEY_IMAGE_PATH) can be called on it. The Base64 helper stores the compressed bytes in one local and the encoded string in another, then returns it. In onUpdateView, case 1 builds tempList as a new ArrayList, and as far as I can tell nothing reads it. Apart from tempList, java.util.List and ArrayList seem to have no other users, so both imports can go with it. I will confirm that nothing else uses them before removing them. I am folding each temporary into the expression that uses it rather than renaming or restructuring anything. The aim is a no-op cleanup that matches the same kind of tidy-up in the sibling activities.

Edge cases stay as they are. The launching Intent must still carry extras, because getExtras() returns null when none were set, and the inlined call fails the same way the local did. The image is still compressed as JPEG at quality 100 and encoded with Base64.DEFAULT, so line breaks every 76 characters are preserved. A test should check that the encoded string for a fixed bitmap matches what the code produced before. It should also check that the crop screen still loads the drawable from the passed path, and that the BaiDuApiBean case still builds the same digest.